Callback overrides for animation and click listeners across the project use placeholder parameter names like arg0. That makes the code harder to read and out of step with the Android framework's own names. Give these parameters meaningful names without changing any behaviour.

HideViewAnimatorListener implements Animator.AnimatorListener, and all four of its overrides take a parameter called arg0. onAnimationEnd clears activity.emptyLayout and resets its alpha to 1. The other three callbacks do nothing. None of them reads the parameter, so renaming it to animation, the name the framework interface uses, is purely cosmetic and cannot change behaviour. I keep the bodies as they are, including the empty ones and the comments, so the rename stays easy to review.

The same placeholder naming turns up elsewhere. CopyOfDisplayFm has anonymous AnimatorListeners on backAnimatorSet and hideAnimatorSet, and an OnClickListener whose arg0 should become v. I rename those in the same pass for consistency. Other files probably need the same sweep. I'll also check that no body anywhere actually references arg0, since a leftover use would stop compiling. There is nothing new for a test to pin down. Existing behaviour, such as emptyLayout being emptied and its alpha restored on animation end, should still hold.